On the "help us grow, no ads" screen, when the rating text does not contain the support message, the bold style is applied from the start of the text, so the whole subtitle becomes bold. If the message is missing, the text should show with no extra styling.

Right now HelpUsGrowNoAdsFragment looks for the support message in the rating text with TextSearch.indexOf and treats a negative result as "not found". It then clamps that start to 0 and calls setSpan from 0 to length. So when the message is absent, which can probably happen with some translations, everything from the beginning up to length gets the bold style. That is the wrong result: a missing match should mean no highlight at all.

I'll wrap the setSpan call in a check on highlightStart >= 0 rather than fiddling with the clamp. A clamp can only pick some other wrong range, and skipping the call says plainly that there is nothing to style. I'll also update the nearby comment so it says the span is skipped, not clamped. The null-span case when FontLoader.getFont fails stays as it is. The text is still set on the subtitle in both cases. A test should check that when the message is absent, the SpannableString has no StyleSpan. It should also check that when the message is present, the span starts at the match.